The reminder list's delete confirmation is built with an in-house dialog builder that takes its message by writing directly into a cast params object. I want it to use the standard AppCompat alert dialog instead, matching the rest of the app's move off the in-house dialog wrappers, with unchanged behaviour.

Today, in ReminderActionListener's default branch, the click creates an AlertDialogBuilder from the ReminderFragment's context. It then casts builder.params to DialogParams and assigns the message string, resource 2131952043, straight into that object. The cancel button has no listener, and OK goes to ReminderDialogListener's delete branch. Reaching into params like this ties the code to the wrapper's internals. Other files are moving to androidx's AlertDialog.Builder at the same time, so this one should follow.

I'll build an AlertDialog.Builder from the same context and call setMessage with the same string. The calls after it stay put: setNegativeButton with android.R.string.cancel and a null listener, and the positive-button wiring. Their method names still need checking against the androidx Builder. Kind 0 keeps opening the editor. The imports swap to androidx.appcompat.app.AlertDialog. A test should confirm that a nonzero kind shows the confirmation with that message, that OK deletes, and that Cancel only dismisses.